The download-file test only checks the in-memory controller right after startup, so it never shows that the library added from a download file was written to storage. It also races background work. It should wait until the library has been saved, then check the saved copy.

Right now downloadFileAddsItsLibraryAndOpensTheNamedIssue asserts against TdiController.getInstance().libraries.get(0) right after startLibrary returns. That reads the live singleton. It says nothing about whether the library from the download file was persisted, and it can fail or pass by timing if adding the library happens asynchronously. I want to read the saved state instead. Building a fresh TdiController with the activity as context probably loads libraries from storage, so its list reflects what was written. Because saving likely runs in the background, I first use AppDriver.waitFor until a freshly built controller holds exactly one library. Then I assert that its URL equals content.url("library.json").

Requiring size() == 1 also pins down that no duplicate entry is saved. The issue-opening checks stay as they are. In LibrarySearchTest, removingALibraryDeletesItsIssuesFilesAndSavesTheRest uses the same fresh-controller pattern to check what was saved.